The coupon screen has several problems. When it is opened to pick a coupon for an order, tapping a coupon's "usage rules" does nothing, though the rules should open in the web page as they do elsewhere. In the coupon center, claiming a coupon reloads whatever page the user is on instead of the first page, so the list can end up wrong. The "don't use a coupon" header in order mode can appear more than once after repeated loads. Filtering claimed coupons should also not change the server's list data in place. All of these should behave correctly.

The other branch of the setup code already handles clicks on list items. The order-selection branch only turns off load-more and hides the tabs, so a tap on `R.id.tv_rule` gets no response there. I'll add an `setOnItemChildClickListener` in that branch. It checks the view id and routes to "/web/web" with the coupon's `getActive_id()` as `id` and `type` 2. I chose a per-branch listener over one shared listener because the other branch probably handles more child views (like claiming) that do not apply to selection mode.

In the coupon center (`COUPON_TYPE_ACTICE`), `filterData` gets `bean.getLists()` directly. If it removes items from the list it is given, it changes the response bean in place, and any other code holding that list sees the change. Passing `new ArrayList<>(bean.getLists())` keeps the response untouched for both the first page and later pages. I still need to look at whether `filterData` edits its argument or builds a new list. The copy does no harm either way.

After `couponReceive` succeeds, `getCouponList()` is called with whatever `mPage` already holds. If the user has scrolled to later pages, that request goes down the add-data path, so the claimed coupon stays visible higher up and duplicates can appear. Setting `mPage = 1` first makes the reload replace the data, and `filterData` then drops the claimed coupon. I'll update the comment to say "first page". The logging after the request still runs when the request is sent, which is the intent stated there.

In order mode, the "no coupon" header is added with `addHeaderView` on every load, so each refresh stacks another copy. Calling `removeAllHeaderView()` right before the add keeps exactly one. Tests should check these things: tapping the rules in selection mode opens the web page with the right id; refreshing twice leaves one header; claiming a coupon from page two resets to page one and the claimed coupon is gone; and the list in the response stays the same size after filtering.